The ADC tuning panel crashes while painting when the green overlay is enabled but no green outline has been computed yet. The panel should simply skip drawing the green outline and its centroid marker in that case. Separately, the left-edge gradient strip is drawn twice as wide as intended and overlaps the content area; it should be corrected.

When settings.adcShowGreen is on, the paint code calls drawOutline with hG.outline.area and later drawPlusMark with hG.outline.centroid. It never checks whether hG or its outline exists. If the green channel result is missing, painting throws a NullPointerException and the panel stops rendering. I am guarding both green sites with null checks on hG and hG.outline, so the setting still controls visibility and a missing outline is just skipped. I am leaving the red and blue paths as they are. They are dereferenced the same way, so whether they can ever be null still needs a look.

The left gradient has the same problem in a different form. Its GradientPaint runs from gap / 2 to gap, yet fillRect uses a width of gap, so it paints past gap and into the content. Setting the width to gap / 2 makes the fill match the gradient span. The right strip looks like it is meant to run from w - gap to w - gap / 2. A test should paint with showGreen on and a null green outline and confirm no exception is thrown.